The project screen drives its MotionLayout through calls with unclear one-letter names. `y` switches scenes and `w` fetches a scene's layout during resize drags. A companion handler uses `D` and `F` on the layout and `D` on the fragment manager. Nobody reading this code can tell what these calls do without tracing them, and they probably depend on names that are not part of the libraries' documented surface. I want every one of these call sites to use the documented MotionLayout and FragmentManager methods. Scene switching, resizing and fragment lookup should behave exactly as they do now.

Today `showScene` calls `binding.layMotion.y(scene.getProjectConstraintSetId())`. It then sets the resize icon from `scene.getResizeIconResId()` and calls `viewModel.applyScene`, which hides the preview when done. The drag handler switches on `viewModel.currentState().scene` with one branch per `SceneLayout` value. Each branch calls `binding.layMotion.w(R.id.<scene id>)` and stores the nullable result in a local named `context`. It then calls `context?.setGuidelinePercent` on guidelines such as `glHorizontal1`, `glHorizontal2` or `glVerticalNarrow2`. The percent comes from `FilterUtils.clampFraction` or an inline coercion.

The problem is readability. The behaviour itself is fine. From usage, `y` takes a constraint set id and moves the layout into that state, which is what `MotionLayout.transitionToState(int)` does. `w` takes a constraint set id and returns something nullable that accepts `setGuidelinePercent`, which matches `getConstraintSet(int)` returning a `ConstraintSet`. The companion handler reads the same way. Its `D(old, new)` is followed by `setTransitionDuration` and then `F()`, and the comment there says the duration must be set before the transition starts. That sequence is `setTransition(start, end)` followed by `transitionToEnd()`. The handler's `fragmentManager.D(ProjectListFragment.TAG)` is `findFragmentByTag`.

For `showScene` I choose `transitionToState` and not the handler's `setTransition` plus `transitionToEnd`. `showScene` only knows the target scene, not the one it is leaving. `transitionToState` starts from wherever the layout currently is, so it needs no start id. I also considered `jumpToState`, but that snaps without animating. Since I read `y` as the animated call, switching would change visible behaviour. Before settling this I still need to confirm that `y` really animates. Wrapping each branch's lookup in a small helper would cut some repetition, but the aim here is to name the existing calls, not to restructure the drag code. I keep the per-scene branches and their clamp bounds as they are.

The main edge case is nullability. `getConstraintSet` returns null for an id the scene file does not define, and the existing safe calls already cover that. Nothing else in the branches changes: the bounds, the `y - top` offsets, and the `TypedValue` resource reads stay the same. Whether editing the returned `ConstraintSet` actually takes effect on screen probably depends on code after the `when` that re-applies the set. That code is untouched, but it still needs a look so I know the rename doesn't hide an existing gap.

Other call sites have to change alongside this one. In `ProjectFragmentHandler` I rename the transition calls and the fragment lookup as described. The order of `setTransition`, `setTransitionDuration` and `transitionToEnd` must stay exactly as the comment demands. Other places probably call the same unclear members on `layMotion` or on the fragment manager, so I will search the project for them and convert them in the same pass. That way no mixed usage is left behind.

A test should pin down three things. First, after `showScene(scene)` the layout ends in `scene.getProjectConstraintSetId()` and the resize button shows `scene.getResizeIconResId()`. Second, a drag in a given scene changes the expected guideline in that scene's constraint set to the clamped value. For example, on a 1920-wide root in LandscapeWide2, x = 100 should give 0.2, following the comment there. Third, the handler's scene change runs a transition from the old set to the new one with the requested duration. The project list fragment must also still be found by its tag.